The station search test only checks matches on station name or pinyin start, so nothing verifies the second kind of result: places from the map search, each paired with its nearest station. Typing "广场" should show the matching station, then a group of places, each with the station closest to it.

Right now typedTextFindsStationsByNameOrPinyinStart expects "广场" to give exactly two entries: a TYPE_GROUP header and the station "云州广场", marked as last in its group. That count leaves out the place-search section. Since that section should appear for this query, pinning the list at two entries is probably wrong. I need to check how the test's map search source is set up, so the count and names I assert match what it really returns for "广场" rather than being guessed.

I'll raise the expected size to nine: the station group header, the station, a second header reading "通过搜索地点查找最近的站点", then six place entries. To tie each place to a station, I'll check the last one. Its getTip().getName() should be "站前小吃城", and its getStat().getStatname() should be "北站", the station nearest to it. The pinyin case "ren" still expects two entries, and I'll leave it alone.